The refusals that script edits and scene checks send back to the model each end with their own full stop. Where a caller fits one into a longer reply, the punctuation comes out doubled or uneven. Each refusal should be a bare clause, so whoever shows it decides how the sentence ends.

Today every refusal from the edit operations ends with a full stop. `InsertStep` says "a step can be inserted at 1 to N, not at M.". The `without` helper lists the remaining keys, or "none", and then adds a full stop. Both `stepIndex` messages do the same. The scene checks probably follow the same pattern, prefixing a location such as "step 3 page:". These strings are probably wrapped by something that adds its own framing, so the built-in stop gets in the way. I could strip a trailing stop where the message is used. But some messages end on a quoted value, like not "board", and a stripping rule is fragile. It is cleaner to make each message a clause at its source and let the caller punctuate.

So I drop the final stop from the `require` messages in the edit code and from the matching problem texts. Any place that shows these messages to the model still needs a look, to make sure a reply still ends properly. In this test, `refusals[1]` (the missing link db>api, listing user>api, api>db) and `refusals[5]` (inserting at 4) should match the new text exactly. The check that no refusal is blank stays.